After logging out from the profile screen, the signed-in screens underneath it, such as the home screen, stay in the back stack. Pressing Back from the splash screen can bring them back. Logging out should leave no signed-in screen behind, only the splash screen.

Right now appLogout clears the preferences with editor.clear() and commit(), logs out of Account Kit, starts SplashActivity with a plain intent, and finishes the calling activity. Only the caller is finished. When logout comes from UserProfileActivity, the HomeActivity that opened the profile is still in the task under the new splash screen. The user can go Back into a signed-in screen whose token is already gone.

Finishing each activity one by one would need every caller to know its stack, so I'd rather start the splash screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and makes SplashActivity its root. NEW_TASK is needed for CLEAR_TASK to take effect. I'll keep act.finish() and update the method comment. The logout test in ProfileTest should check that the started intent targets SplashActivity and carries both flags, and that the profile is finishing.